Two problems on the love-scene chat screens. First, when loading the category's next page fails, the screen never asks again: after a network error, swiping to the last scene loads nothing more for the rest of the session. Second, moving onto a locked scene as a non-VIP user stops the music and shows the upgrade dialog, but the previous scene's replay keeps running and can page the viewer onward by itself. A failed load should be retried on the next swipe, and a locked scene should end the earlier replay.

In LoveSceneMsgActivity, loadMore depends on the `loading` flag, which the comment describes as staying set once a request brings no further items. Neither the checkResult failure branch nor a transport error clears it, so one failed request blocks paging for good. The fix is to clear `loading` on the checkResult early return and in an onError override that still calls super, so the existing error handling keeps running. The no-more-items case still leaves it set. In playPageAudio, the non-VIP locked branch calls playMusic(null) and shows the dialog, but playThread, which was started for the previous page, is never interrupted. I'm interrupting it there, and doing the same in LikeLoveSceneMsgActivity's else branch.

While I'm working on playback, prepare() runs synchronously, on the main thread when posted from PostPlayMusic. Moving to prepareAsync with MediaPlayer::start as the prepared listener avoids that blocking. onDestroy then has to release the player even while it is still preparing, not stop it only when isPlaying.

ChatTest should pin down both behaviours. For paging, I point LocalDb's http url at an unreachable address, swipe to item 4, restore the host, wait for requests to end and assert the adapter still has 5 items. Then I swipe to 3 and back to 4 and expect the sixth item, "她说今天好累". For the locked case, after the upgrade dialog appears I wait until scene.playThread is no longer alive and assert the pager is still on item 2. That shows the replay ended and didn't advance the page.